The moment-publishing screen at "/publish_moments" relies on parts of the picture selector and router that the libraries we now use probably no longer offer. Media kinds are told apart by numeric type codes instead of MIME types, and the video cover path is stored on the picked item. The screen should open from that route, sort picked or captured media by MIME type, drop audio, and publish text with pictures. There is also a wrong pairing: when a picked item is left out of the upload, the sizes sent no longer match the picture URLs.

Today the screen classifies media through `getPictureType()`, `PictureMimeType.isVideo`, and `isPictureType(...) == 1` or `== 3`. It builds captured items with `createImageType` and `createVideoType`, and it writes the compressed video cover into `media.setCoverPath`. The route annotation is the one-letter `c`. I need to move all of this to MIME types: `isHasVideo`, `isHasImage` and `isHasAudio` on `getMimeType()`, with `ofJPEG()` and `ofMP4()` for a taken photo or recorded video. The route annotation becomes `RouterUri`. The other helpers the screen touches follow along: `ItemSpacing`, `ResponseChecker.check`, `StorageDirUtils.getCacheDir`, and androidx `Nullable`. Whether each of those has the same meaning as before still needs a look.

The real behavioural bug sits in the upload observer. `submit` fills `uploadPaths` only with media whose `StringUtils.getMediaPath` is non-empty. The URL loop, though, pairs `urls.get(i)` with `selectedMedia.get(i)`. Once an item is skipped, every later picture is sent with the width and height of its neighbour, and the last item's size is not sent at all. I could filter `selectedMedia` itself, but that also changes what the adapter shows. Instead I keep a parallel `uploadMedia` list. It is cleared along with `uploadPaths` and `tempPaths` on each submit and appended in the same branch that adds a path, so index i always names the same item in both. The check `i < uploadMedia.size()` still drops URLs beyond that count.

The cover path cannot stay on `LocalMedia` if its setter is gone, so I keep a `Map<LocalMedia, String>` of cover paths. `compressVideoCover` writes into it on success and `fillMediaSize` reads from it. One edge case: the map works only while the key stays findable. If `LocalMedia` overrides `equals`/`hashCode` using mutable fields, the later `setWidth`/`setHeight` could hide an entry, so I need to check that class. Another: compression is asynchronous, so a video may be sized before its cover exists. The existing fallback to `MediaUtils.getVideoSize(media.getPath())` covers that case and a cover that cannot be read.

For the cover source I drop `FileUtils.changeUriPathToPath` and use `StringUtils.getMediaPath`, which now returns the compressed copy, else the real path, else the plain path. It is the same rule the upload uses, so the frame comes from the file that is actually sent. The recorded video's duration comes from the picture library's own `MediaUtils`. That class has the same simple name as our `com.sydatra.mz.MediaUtils`, so I fully qualify it rather than reshuffle imports.

The captured-photo path (result code handled with "take_photo") and the one-video check (result code 88) keep their logic and only switch to MIME checks. The early return when a video is already present still skips the refresh. The backwards removal loop for audio stays as it is, and only its test changes.

A Robolectric test should reach the screen the way a user does: launch `MainActivity`, open "tzxs:///publish_moments", then build the started activity. It should pin the send button's enabled state, the "剩余495字" counter after five characters, and the "发布成功" toast plus finishing for text only. With pictures, it should check that the JSON `imgs` carries each picture's own width and height, in upload order, including when an item is skipped. It should also check that audio items never reach the adapter, and that a second video is refused.